The attachment client's comments and names no longer match what the code does. The upload docs read as "Step 1" and "Step 2", which tells a reader nothing about how the two calls pair up. The comment on multipart upload says a dropped connection is resumed with another PUT. In fact, resuming needs a later call with PrepareAttachmentOptions.resume, which sends only the parts not yet stored. The download loop keeps a DownloadInfo in a variable named as if it held a URL. I'd like the wording and names corrected so that people reading or calling this code are not misled about upload resumption.

Right now createUploadSession and finalizeUpload carry "Step 1" and "Step 2" doc comments. Those comments don't say that one pairs with the other. I want each comment to point at its partner by name, so someone landing on either function sees the pairing. The multipart branch is guarded by session.uploadId being non-null, and its comment claims a connection drop is recovered "with another PUT instead of restarting". That reads as if the loop retries in place. The part path does one PUT per part, in order. Recovery after a drop happens on a later call that passes PrepareAttachmentOptions.resume and sends only the parts not yet stored. The comment should say exactly that, because callers are the ones who have to pass the option.

In the download path, lastUrl holds the DownloadInfo returned by getDownloadUrl, and later the non-null assertion reads it back as info. I'll rename it to lastInfo and update the comment that explains why the assertion holds. The loop either breaks after assigning it or throws, and renaming doesn't change that. The sibling helper that forwards to downloadInto should call its parameter info rather than link as well, so the same value has one name throughout.

The revoke request currently builds "application/json" inline with toMediaType. I'd rather it use the shared JSON media type value, so every JSON request in the client agrees. I still need to confirm that value really is application/json, because revoke posts an empty body and the content type should stay what the server expects. Nearby, a few names are worth tidying in the same pass. uploadEtag's part parameter reads better as partNumber, which also makes its error message clearer. SseTransport.sendEnvelope carries frames, so sendFrame fits, and its caller in SseMessagingTransport has to follow. The SignalPayload and UploadHandoff-related docs deserve the same accuracy pass. I'll also rewrite the Chinese comments in SseMessagingTransport in English.

Apart from the rename of sendEnvelope, which callers of SseTransport will see, none of this should change behaviour, so the existing tests ought to pass untouched. The one thing worth pinning down is that revoke still sends a POST with an empty body and an application/json content type. Any test that calls sendEnvelope directly probably needs the new name.